Choosing a shift that starts later today gives it the wrong day. At 10:00, a 12:00–20:00 shift is recorded as having begun yesterday at 12:00, so its start, end and durations are off by a day. Only a shift that crosses midnight and is still before its end today (such as 22:00–06:00 at 02:00) should count as starting yesterday. Every other shift starts today, and one crossing midnight ends tomorrow. The 5-second scheduler also needs its behaviour pinned down when a task is scheduled twice or stops itself.

`ControleProducao.horaInicioTurno` parses `horarioInicial` after today's date. If now is before that time, it moves the day back by one. That rule is only correct for a shift that crosses midnight and that we are still inside, like 22:00–06:00 at 02:00. For an ordinary 12:00–20:00 shift picked at 10:00 it wrongly dates the start to yesterday. The existing `shiftStartAndEnd` test encodes exactly this wrong behaviour: it asserts that a later time of day gives yesterday's date.

The cause is that the check looks only at the start. I'll use the end as well, through `turno.toHoraFim()`, which gives today's end time. The day moves back only when the end falls before the start today, meaning the shift crosses midnight, and now is still before that end. So at 21:00 a 22:00–06:00 shift starts today, a 06:00–14:00 shift at 05:30 starts today, and 20:00–11:00 at 10:00 began yesterday. Only the start moves back. Whether the end of a midnight-crossing shift is placed on tomorrow depends on the code that sets `turnoFim`, which I still need to check.

In the unit test I'll drop the later-start assertion and keep only the earlier-start case. The day-boundary cases belong in `MainActivityTest`, which can pin the local clock to around 10:00 with the default time zone. There it should check three cases: 12:00–20:00 is today to today, 22:00–06:00 is today to tomorrow, and 20:00–11:00 is yesterday to today. While I'm in the scheduler test, I'll also pin down what happens when the same runnable is scheduled twice, or when a task calls `stop` on itself during its run. Those must not keep repeating, while an unrelated task keeps its rate. After 12 seconds the counters should read 7 and 6.